The banking confirm screen no longer builds. Every `findViewById` lookup in the fragment is now treated as possibly returning null, so direct member access on the result is rejected: setting `text`, `isEnabled`, calling `actionBack`, `updateTitleResource`, `setOnClickListener` or `refreshBalance`. Other screens in the app have the same failure. I want the module to compile again with the screen behaving exactly as it does today: same back-navigation targets, same header titles, same texts, and the next button enabled after the loading delay. This is a build fix only, with no behaviour change.

The fragment looks up its views through `requireView().findViewById<T>(id)` every time it touches one. In the setup block it wires the header's back action and title. If `parentActivity.referrerIndex` is 1, back calls `moveFragment(1)` and the title becomes the "enter your amount" string. Otherwise back calls `moveFragment(2)` and the title becomes the "enter your bank account number" string. It then fills the account name, amount and fee description as HTML via `.toHtml`, and the bank name and account number as plain formatted strings. It attaches the click listener to `avt_cp_bcff_button_next` and shows the loading dialog. A delayed callback at 1500 ms dismisses the dialog and, in one branch, enables the button. `receiveBalanceUpdate` checks that the header lookup is not null and then looks it up again to call `refreshBalance`.

These call sites now fail to compile. The result of `findViewById` is probably being seen as a nullable `T?` rather than a platform type, so every dereference needs to state how it handles null. The other screens changing alongside this one, `PickViewActivity`, `InviteFriendMainActivity` and `ContactInquiryActivity`, show the same pattern on `Activity.findViewById`, so this is a project-wide adjustment and not something specific to this fragment.

The smallest fix is to assert non-null with `!!` at each dereference. Before, a missing view would already have thrown a NullPointerException at the same spot through the platform type, so `!!` keeps runtime behaviour identical. A safe call `?.` would compile too, but it would silently skip setting a title or listener if a view were missing, which changes behaviour and hides layout mistakes. `requireViewById` or view binding would be cleaner but reach beyond a build fix. Caching each view in a local `val` would cut down the repeated lookups, but that is a refactor I can leave for later so the change stays mechanical and easy to review across many files.

`receiveBalanceUpdate` needs attention. Its null check does not smart-cast the second, separate `findViewById` call, so that call also needs `!!`. The check guarantees the view exists, so the assertion holds there. The delayed 1500 ms callback still calls `requireView()`, which throws if the fragment's view is gone by the time it runs. That behaviour is not touched here, and fixing it would be separate work. Chained calls need the assertion placed before the line break, so `.updateTitleResource(...)` continues from an already non-null receiver.

Elsewhere, every file that dereferences a `findViewById` result has to get the same treatment. Places that pass the lookup straight into another function, such as Glide's `into(...)` or the helper in `InviteFriendMainActivity` that receives the copy-code button, are left as they are in the files I'm touching. Whether each receiving parameter accepts a nullable value still needs a look when the build runs. Any remaining files that fail to compile should get the same `!!` treatment rather than a different null strategy, so the codebase stays consistent.

The first thing to verify is that the module compiles. After that, a UI test on this fragment should pin down the behaviour the edit must preserve. With `referrerIndex` equal to 1, back should move to fragment 1 and show the amount title; with any other value, back should move to fragment 2 and show the account-number title. The five text views should carry the formatted entity values. The next button should become enabled after the delay on the non-error path. A balance update should refresh the header.